When the home screen's saved squares are rebuilt from preferences, any entry without a match in the endpoint table gets deleted from the database. If that table hasn't loaded yet and is empty, every saved home device is lost. Entries should only be deleted when the table actually has data.

Right now getEpFromSp reads the saved list for spName and looks up each entry by ieee and ep. When the lookup returns null, it calls DBManager.getInstance().delete_home_device(ieee, ep, dev.getIrType()) with no further check. A null from the lookup can mean two things: the device is really gone, or Application.AllEPTable has nothing in it yet. This is probably at startup or before the device list is fetched. In the second case the method wipes the user's whole home layout.

The fix I want is to wrap the delete in a check that Application.AllEPTable.size() > 0. I'd rather do that than bail out of the whole method early. The rest of the loop, including the IR-type handling that comes after the null check, should keep running the same way. I'll also update the Javadoc, which today says rows are deleted without checking whether the table is empty. A test should confirm two things: with an empty AllEPTable, delete_home_device is never called; with a populated table that lacks the entry, it still is.